The download notification has two problems. When a new notification builder is created, the progress bar starts empty even though the text beside it already shows the current percentage, so the two disagree until the next update. Also, the large icon assumes the app's launcher icon is a plain bitmap. On apps whose launcher icon is adaptive or vector-based, fetching it throws, and the notification can fail to appear. The bar should match the shown percentage from the start, and any kind of launcher icon should work as the notification's large icon.

When sendNotification builds a fresh NotificationCompat-style builder, it sets the content text to downloadInfo.getProgress() plus a percent sign. It calls setProgress(100, 0, false) at the same time, so the bar and the text disagree until a later update. Even the comment describes this mismatch. The fix is simple: pass downloadInfo.getProgress() as the progress value so both start from the same number. The comment needs to say that both now begin at the current percent.

The icon problem is in getIconBitmap. It casts packageManager.getApplicationIcon(applicationInfo) straight to BitmapDrawable. Its comment admits the cast throws otherwise and relies on sendNotification catching that. On newer Android versions launcher icons are often AdaptiveIconDrawable or vector drawables, so this path fails routinely and the notification is probably never posted. Catching the exception and dropping the large icon would hide the failure without fixing it. The better approach keeps the fast path, returning getBitmap() when the drawable really is a BitmapDrawable, and otherwise renders it. For any other drawable I create an ARGB_8888 bitmap at the intrinsic size, wrap it in a Canvas, set the drawable's bounds to the canvas size, and draw it. That needs an import of android.graphics.Canvas.

There is one edge case. Some drawables report an intrinsic width or height of -1 or 0, and Bitmap.createBitmap rejects non-positive sizes, so I clamp each dimension with Math.max(1, …). This yields a tiny bitmap rather than a crash. The earlier null-applicationInfo handling stays as it is, and I haven't changed that behavior. A test should check two things. First, a new notification's progress value equals downloadInfo.getProgress(). Second, getIconBitmap returns a non-null bitmap for both a BitmapDrawable icon and a non-bitmap (adaptive or vector) icon, including one with no intrinsic size.